The assignment test opens MyAssignmentActivity by constructing it directly. A user never reaches it that way. The test should reach the assignment list from the "me" tab of a logged-in user, by tapping the first-assignment entry, so it covers the real navigation path.

Right now gradeAnOpenTaskThenItIsListedAsDone stores a login for 张三 and then builds MyAssignmentActivity with Robolectric.buildActivity(...).setup(). That skips the entry point entirely. If the me tab's ll_first_assignment stopped opening the assignment screen, or opened it with a different intent, this test would still pass. Other tests are already moving toward driving screens the way the app does, for example FeedTest using MainActivity's circle tab and ProfileTest checking the start screen's picture.

MeTabTest already has meTab(name) and open(parent, viewId, class) helpers, and ProfileTest uses the same pair. I'll call those statically instead of duplicating tab setup here. Both helpers probably need to be accessible from this package, which is worth a look. The test should pin down that tapping ll_first_assignment on 张三's me tab actually starts MyAssignmentActivity. After that, the existing flow through tv_todo, MyAssignTodoActivity and grading stays the same.